When the investor details step fills in the applicant's name, the last name field comes out with a stray leading space (" Shah" instead of "Shah"). It should hold exactly the surname so that what the user sees and submits is clean.

In two places the fragment splits the full name into nameArr, sets the first piece as the first name, and builds the last name by looping from index 1, appending " " + nameArr[i] each time. The accumulator probably starts empty, so the text always begins with the separator space. That gives " Shah", or " Kumar Shah" for a longer name, and this goes straight into etApplicantLastName. The same text appears in the early setup path and again inside the later nested callback.

The smallest fix is to trim the joined string where it is passed to setText, in both places. I prefer this to reworking the loop or switching to a join, because it keeps the existing logic and also strips any trailing whitespace. Trimming does not collapse doubled inner spaces, so names with internal runs of spaces stay as they are. The test should pin the first and last name fields together, "Dev|Shah", after the BSE create-client flow prefills them.